The app-open-ad code uses names nobody can read: the manager class, its load/show/availability methods and the shared static fields on CJni. Give them descriptive names so the ad flow and its tests are understandable, with no change in behaviour.

Today the ad manager is row_canoe. It loads with LoopAd, shows with SingleAdIfArchive and checks for a usable ad with MixupAdAvailable. CJni holds in_Build_inWide for the manager, in_StartArgumentJournalist as the "start ad shown" flag and in_StartGolfHers as the "start ad loaded" flag. The javadoc on CJni already says what each field means, but the names hide it, so every caller reads like noise. I'm renaming to match the docs: AppOpenManager with fetchAd, showAdIfAvailable and isAdAvailable, plus appOpenManager, startAdShown, startAdLoaded and gameActivity on CJni.

This is a rename only. Conditions and control flow stay as they are, such as the wasLastStartWithin(2.1f) check and the command 35 handler. Every reference has to move at the same time: Game, load_data_aware, the App test helper and the assertions in AdsTest, which reset startAdShown and check isAdAvailable. The existing ad tests should pass unchanged apart from these names. That confirms the behaviour hasn't drifted.